Four places in the app each lazily build their own Picasso with the base64 image handler: the match header holder, both ticket list adapters and the match list adapter. Each instance keeps its own threads and memory cache and is never shut down. The app should use a single instance everywhere, so images share one cache and threads are not duplicated.

Right now `MatchHeaderHolder.populateMatchHeaderSimple` keeps a private static `sharedPicasso` and builds it on first use. `TicketListAdapter` does the same in Java, and `MatchListAdapter` and `TicketListAdapter2` do it through companion-object fields. The comments already claim these are "shared by all adapters", but each class has its own static, so the app can end up with four separate Picassos. Since none of them is ever shut down, their thread pools and caches simply pile up.

I'll expose one public static accessor on `MatchHeaderHolder`, because that class already owns a static and the adapters already import it. The accessor takes a `Context` and uses `getApplicationContext()`, so no activity leaks into the long-lived instance. The four call sites become one-line calls, and the now-unused `Base64BitmapRequestHandler` imports go away. `TicketListAdapter2` is left with an empty companion. The check-then-build is not synchronized, so this probably relies on all callers running on the main thread, which is worth confirming. A test should check that repeated calls, including calls with different contexts, return the same instance.